Fling animations driven by FlingSpline never report themselves as finished, or they report it at the wrong moment. Once the motion has come to rest, the velocity reported for that time is a distance value rather than zero. The finished check also compares the planned distance against a time rather than a position. Callers that wait for the fling to settle before stopping their frame loop or snapping state therefore keep animating or stop early. After the fling ends, the velocity should read zero, and completion should mean the motion has reached its planned distance.

Right now velocityAt returns this.distance in mode 2, and it returns this.totalDistance once the deceleration phase has run past decelDuration. Both are distances, not velocities, so the check velocity < 1.0E-5f in isFinished fails for any positive distance. In the other branch, isFinished compares totalDistance with lastTime. That mixes units, so it only holds by coincidence. The interpolation method already computes position, the distance travelled before the sign and finalPosition are applied, but it keeps only the time.

I'll make both resting branches of velocityAt return 0.0f, since the profile has stopped there. In the interpolation method I'll store the unsigned position in a new field next to lastTime, and have isFinished compare totalDistance against that field. I'm comparing the unsigned position rather than the returned value so that the negative flag and finalPosition don't need to be undone. I also want totalDistance to mean the planned travel for every mode. I'm not confident each mode branch of the planning method sets it, so I'll set it to targetDistance at the top, right after finished is reset. Updating the comment about what lastTime is for keeps it honest.

There are edge cases. The zero-velocity nudge to 1e-4 still happens after the assignment, so it doesn't affect totalDistance. Since the tolerance is 1e-5, the final sampled position has to land on the target. That needs a check for the modes whose last position is computed rather than clamped. Tests should cover several things: velocity is exactly zero past the end in mode 2 and in the decelerating modes, isFinished stays false mid-flight, and it becomes true once sampled at or past the end, for both positive and negative flings.